The application's accessor for the shared billing object is called getAppComponent, and the activities store that object under unrelated names such as billingRepository and appState. None of these names says what the object is, so the billing code is hard to follow. Rename the accessor and the fields so they name the billing lifecycle itself, without changing behaviour.

Today UpgradeActivity keeps the shared BillingLifecycle in a field called billingRepository. It fetches it through GuitarToolsApplication.getAppComponent(), adds it as a lifecycle observer, and then copies it into a local named repository just to attach the purchasesData observer. MainActivity fetches and registers it the same way under the field appState, but observes purchaseEvent directly on the field. UpgradeViewModel and UpgradeClickListener also call getAppComponent(). "Component" and "repository" hint at a DI graph or a data layer, but what comes back is the lazily created BillingLifecycle singleton. I am renaming the accessor to getBillingLifecycle and the fields to billingLifecycle. The actual type is a better guide than inventing a new abstraction. I am also dropping the redundant local alias and observing directly on the field. The comment about billing starting before observers attach needs rewording because it speaks of "the repository".

Because the accessor is public, every caller has to move at once or the build breaks. That means MainActivity, UpgradeActivity, UpgradeViewModel and UpgradeClickListener, and probably anything else that still calls getAppComponent needs a look. The fields are public too, so outside references to billingRepository or appState also need checking. Order stays the same: addObserver still runs before purchasesData.observe. No test should see a difference; a build plus a manual run of the upgrade screen is enough to confirm nothing moved.